The list menu adapter that binds menu rows no longer compiles. The code that shows a row's icon and its disclosure indicator checks these for null, then reads their name, font name, typeface and colour, relying on Kotlin smart casts that the compiler rejects. The module needs to build again with no change in behaviour. The icon and the disclosure should still appear only when both a name and a font name are set. The colour should still apply only when one is given.

In the row-binding code, the adapter checks `element?.icon != null` and then reads `element.icon.name`, `font_name`, `getTypeface(...)` and `color` with plain dot access. The disclosure block does the same. Those reads depend on the compiler narrowing `icon` and `disclosure` to non-null after the check. That narrowing is refused, probably because these are mutable properties or are declared where a smart cast is not allowed, so each plain access is a compile error. The same lines already use `!!` for `getIconset()` and `name!!`, so the code is half converted.

I could capture each value in a local `val` and branch on that. That would be tidier, but it restructures both blocks. The smallest change, and the one that matches what is already there, is to put `!!` on every remaining access to `element.icon` and `element.disclosure`. The conditions stay exactly as they are: visible only when the object is non-null and both `name` and `font_name` are non-null, hidden otherwise. The colour is applied only when `color` is non-null. The one new risk is that the property changes to null between the check and a later read, which would throw. Row binding is probably single-threaded, so I accept that. `Color.parseColor` still throws `IllegalArgumentException` on a bad colour string, as the comment says.

Other parts of the project need similar type-level compile fixes, such as a non-null return type and a narrowed list type, so they move together with this. A test should pin down three things. A row with icon name and font name set shows the icon. A missing name or font name hides it. A null colour leaves the text colour untouched. The same checks apply to the disclosure.